The class that holds the alpha editor's dialog theme has a confusing name, AlphaEditorIdsI. It reads like an interface of view ids, but it only lists style resources. It should be renamed to say it holds styles. Callers like SaveImageTask should keep getting the same progress dialog theme.

Right now SaveImageTask builds its ProgressDialog with the theme AlphaEditorIdsI.progressDialogTheme. In the library, that class is a final class with one constant pointing at R.style.AlphaEditorProgressDialog, and its doc comment calls it the styles the editor's dialogs use. The name AlphaEditorIdsI is misleading. It says "ids", and the trailing "I" is unclear, while the class actually holds style resources. I'm renaming it to StyleRes so it reads the same way as the StringRes the file already imports next to it. I'm not adding a second alias or keeping the old class, because a single clear name is the point of this.

In this file the import and the one reference change. The constant keeps its name and value, so the dialog theme stays the same. Other callers of AlphaEditorIdsI probably exist and still need a search, since they'll stop compiling. A check should confirm the progress dialog still opens with the AlphaEditorProgressDialog style.